On the step landing page, when an ad uses download method 2, the first step's button shows the guide list's button text instead of the label meant for that download method. A guide list with too few entries can also crash the page. The first step should keep its label, and short lists should not crash.

In the step-update method, idx is the smaller of 2 and target. Tip and step name are set only inside the `idx < steps.size()` check, but `views.actionButton.setText(steps.get(idx).getButton())` runs after that block with no check. That causes two problems. When the guide list is shorter than idx + 1, `steps.get(idx)` throws. And on the first step it always replaces the button text, so the label set earlier in the method for download method 2 gets overwritten. That earlier label is probably the "open the ad's page" wording.

I'll move the button text assignment inside the bounds check. I'll skip it only when target is 0 and `landingDetails.getDownloadMethod()` is 2, because that is the one case where the earlier label must stay. Other steps, and other download methods on step 0, still take the guide's button text. I'll update the comment to match. The step-name colour and typeface code after the block stays as it is.

Tests should cover three cases. Download method 2 on step 0 keeps its label. Step 1 and other methods show the guide's button text. A guide list with fewer entries than idx + 1 no longer throws.